The seed gives the head-office party the id P0001 and the first portfolio the id Z0001. That is easy to misread: a "P" id looks like a portfolio, and in tests that handle both parties and portfolios it is unclear which one is meant. We want parties to carry a D prefix, so the head office becomes D0001, and portfolios to carry the P prefix, so Z0001 becomes P0001. Every test that names the head office by its id should follow the new seed and keep checking the same behaviour.

The management-job tests in this class name the seeded head office by the literal "P0001" throughout. The user-listing test passes it to getUserIds and expects only "admin". The account-group test passes it to getAccountListByParty, sets it as the group's party, and reads the group back through getAccountGrpListByParty. The party test builds an OpUser with it for getPartyDetails and sets it on IBaseApi before calling getUserParty. Each of these means the party, not a portfolio.

The seed ids are moving: parties get the D prefix, and the P prefix goes to portfolios, so the old Z0001 portfolio probably becomes P0001. Once that happens, a leftover "P0001" in this file no longer points at nothing. It points at a portfolio, and the failures it causes are indirect. getUserIds would probably return nothing instead of admin, and getAccountGrpListByParty(...).get(0) would probably throw on an empty list. Those read like service bugs rather than a stale id, so I want every party literal here changed to "D0001", with none left behind.

I could pull the id into a shared constant instead of editing literals. The file and its sibling test classes all write seed ids inline, though, and ManageDialogsTest, UapCallTest, AlgoTradeJobsTest and the records in InstructionPortfolioWorkflowTest need the same switch to "D0001". Inventing a constant in one place would break that pattern. A plain rename keeps every test readable against the seed. I also keep everything else in these tests as it is: user id 10000000001, accounts A0005 and A0007, the "HQ" name, the "总部" party name, and status "1". Only the party id changes.

Outside this class, InstructionPortfolioWorkflowTest refers to the seed's portfolios as Z0001 and Z0003, in its Javadoc, its comments, its test method names and its instruct and of calls. All of those need to become P0001 and P0003. Its PortfolioDetails record also uses the old party id and must become "party_id: 'D0001'". The seed data and anything else that hardcodes these ids probably need the same rename. I still have to search the project for "P0001" and "Z000" and decide case by case whether each one means a party or a portfolio.

The existing assertions are the right check and should stay unchanged. After the rename, getUserIds on D0001 should still list only admin, and a group assigned A0005 and A0007 should count 2 and name 总部. Removing one account should drop the count to 1, and getPartyDetails should still return HQ with status "1". If all of these still pass, the seed's renamed party behaves exactly as the old one did.